NewFriendActivity, like other screens, passes BaseRequest's shared response and error listeners under names that differ from screen to screen. The friend add and accept requests should use the same shared listener names as the rest of the app, so every call site agrees on one convention.

Right now NewFriendActivity builds AddFriendCallback and AcceptFriendCallback with BaseRequest.defaultListener and BaseRequest.defaultErrorListener. Other call sites reach for other names for what look like the same shared listeners: defaultListener in some places, successListener or responseListener in others, while errorListener already appears in several. That inconsistency is the problem. Since errorListener is already the common name for the error side, I'll settle on BaseRequest.listener and BaseRequest.errorListener everywhere. I won't keep separate aliases, because they would only carry the confusion forward.

In this file the fix is to swap both arguments in the two HttpClient.post calls. Nothing else changes: the tag, the request body and the callback classes stay as they are. BaseRequest itself probably needs to expose exactly these two fields, so the old names have to go from every caller at the same moment, or the build breaks. A compile of the whole project is the real check. A light test could confirm that both friend callbacks are still built and posted without error.